The comment context menu no longer builds now that the comment view holders have renamed their fields. The two entry points that open the bottom sheet still read the old item id and "comment shown" fields. They should read the holders' current fields so the menu keeps receiving the right item id and shown state.

Both static factories in ContextMenuBottomSheet fill a Bundle from a view holder. They store the adapter position, the id under "arg:itemId", the ignored flag, and the "comment is shown" flag under "arg:user_comment_is_shown". Both also set "arg:is_comment" to true. They read holder.itemId and holder.userCommentShown, and the holders no longer carry those names. The two holder types also differ now in what id they expose. The first keeps it as additionalInfoId. The second keeps it as commentId. Both call the shown state showsContent. The thread context menu sheet and the time frame sheet are being updated for other renames.

I keep the argument keys exactly as they are. The sheet and whatever reads these arguments probably depend on those strings, so I only switch the sources to the new fields. Mapping each factory to its own id field matters because a mix-up would hand the wrong id to the menu actions. I still need to check that additionalInfoId really is the id the menu expects for the first holder type. A test should open each variant and check that "arg:itemId" and "arg:user_comment_is_shown" match the holder's values.